After the BLE service reconnects, or a device is rediscovered, receivers can end up registered more than once. Each PTT button event or discovery broadcast is then handled several times. Cancelling the close timer also leaves the old Timer thread alive. Reconnecting or rediscovering should leave exactly one registration of each receiver and should not leak timers, so that events fire once.

Today the service-connected callback registers the PTT event receiver through PocBroadcastManagerUtils.registerLocalReceiver on every connection, and it never removes an earlier registration. If a previous connection's registration was never torn down, for example because the close timer that would have cleaned up was cancelled, a second connect adds a duplicate. The discovery path works the same way: each time a device is found, registerDiscoveryReceiver runs again before the discovered broadcast is sent. Separately, cancelCloseBleTimer cancels only closeTimerTask. The bleCloseTimer object is replaced by the next start, and its thread keeps running.

I'll make both registrations idempotent by unregistering the same receiver instance just before registering it. That keeps the existing register call sites in place rather than tracking a "registered" flag. It probably relies on unregister tolerating a receiver that isn't registered yet, which I still need to check in PocBroadcastManagerUtils and unregisterDiscoveryReceiver. On connect I'll also cancel any pending close timer first, so it cannot fire right after the new registration. In cancelCloseBleTimer I'll cancel the Timer as well as the task. A test should connect twice and discover twice, then check that one PTT or discovery broadcast is delivered exactly once, and that a cancelled timer never runs.